When a create form fails validation, for example a tracker created with no title, an artifact with no title, or a planning folder with no name, the input page comes back broken. Its select lists (tracker units, statuses, priorities, releases) are empty, because the page is shown without going through the action that loads them. The user can't pick values or fix the error and resubmit. These forms should come back after a refused check with the error message, their lists filled, and the values the user typed still in place. Resubmitting a corrected form should then succeed.

Today processValidate in our TilesRequestProcessor subclass only clears the org.apache.struts.action.CANCEL attribute and hands off to Struts. When form.validate returns errors, Struts forwards straight to the mapping's input page. That JSP expects the action's input path to have put the lists in place first, and that never happened, so the selects render empty. Swapping the input to point at the action would loop back through validation. Filling the lists from the JSP would copy logic that the actions already have.

So I want a per-mapping opt-in, a boolean on SfActionMapping set from the config, so that other mappings keep the stock behaviour. For an opted-in mapping I run form.validate myself. On errors I store them under Globals.ERROR_KEY and call clearSubmitted(request), then return true so the action runs. With the submit cleared, the action should take its input path, which loads the lists and probably resets form fields. I still need to confirm that clearSubmitted and isSubmitted act on the sfsubmit state the actions test. That reset is why processActionPerform has to put the typed values back afterwards. I work out "refused" before calling the action: opted in, not submitted, and errors present. Then I run BeanUtils.populate from the request parameters over the form. Computing it first keeps anything the action sets later from changing the answer. A plain GET to an opted-in mapping has no errors, so nothing gets repopulated.

Integration tests should cover a tracker create with an empty title, which must show the required message, the typed description and the unit options. An artifact create should show the status options with the typed status selected, and then succeed with a 302 once a title is supplied. A planning folder with no name should show its status and release lists and then save on resubmit.